Tapping a spot://alert link, for example from an alert notification, opens the account's reporter destination (a web page or the contact editor) instead of the list of alerts. It should open the alerts list, because that is what a user following an alert expects to see. Two related problems make the dashboard unreliable. Push registration runs a blocking network call right after permissions are granted, which can freeze the screen. The dashboard can also stay referenced as the alert host after it is destroyed. Registration should run without blocking the UI, and a destroyed dashboard should no longer act as the place where alerts are shown.

For the "alert" host, the deep-link handler in DashboardActivity copies the reporter branch. It reads account_reporter_url, account_reporter_title and account_reporter_in_app. When in-app is "true" and the URL is non-empty, it presents a web activity; otherwise it presents EditContactActivity. So spot://alert and spot://reporter go to the same place. The existing test even says so: it expects EditContactActivity for the alert link, with a comment saying that is simply where the code sends it. I'm replacing that branch with a single call on Presenter that opens the alert list activity for this context. I'll check that Presenter has such a method and that the activity is registered in the manifest. The reporter strings are then no longer read on this path, and the reporter branch itself stays as it is.

In the permission callback, onAccepted calls gcm.register synchronously. That callback probably runs on the main thread, and register is a blocking network call, so it can stall the UI or throw on the main thread. I'm wrapping the whole body in AsyncTask.execute with a Runnable. That keeps the lazy GoogleCloudMessaging.getInstance, the registration, the Spot.settings.setGCSRegistrationId write and the log message together on the background thread. A plain thread would also work, but AsyncTask.execute uses the shared serial executor, so repeated grants queue up instead of racing each other. The remaining risk is that gcm and gcm_regid are written off the main thread. I'll check whether anything reads them on the UI thread right afterwards.

The dashboard also appears to register itself through alertContext and alertView, which are probably static fields used to show incoming alerts. onDestroy currently only calls super. I'm clearing both fields in onDestroy, but only when alertContext == this. That way, a newer instance that has already taken over, for example after rotation, doesn't get wiped by the old one being destroyed late.

In the test, the alert link should now assert that AlertListActivity opens. spot://reporter should still assert EditContactActivity, so the two destinations are visibly distinct. The outdated comment about the alert link goes away.